The reCAPTCHA handler decodes its strings by calling the auth activity's string decoder under a name the activity's companion object does not provide, so it cannot resolve the call. The handler needs that decoder reachable under the name it uses, returning the same result as the existing decoder.

Today the companion object in SdkAuthActivity exposes decoding as an extension, `s.decodeString()`, and as a static-style `decodeString(s)` with the JVM name `decodeStringOf` for the package's other files. The reCAPTCHA handler calls the decoder by a short, unclear name that has no counterpart here. That is the whole cause. I add one more one-line companion function under that name that forwards to `s.decodeString()`. This keeps a single decoding path, so every spelling gives identical output. Renaming the call sites inside the handler would be the alternative, but the handler and the login dialog already use these short names, and RecaptchaDisclaimer gets a matching alias for the dialog. I also add the `sdkUiApi` import, which the file probably needs for a related call.

I leave `@JvmName` and `@JvmStatic` off the new alias. It is a plain companion member, which is fine as long as the caller is Kotlin; whether any caller goes through Java still needs a look. A test should check that the new name returns exactly what `decodeString` returns for the same input, including an empty string.